The onboarding screen content classes type the message host they hold as R2_2 from package M0, a name that says nothing about what the value is. Code that builds or reads these classes should see the real snackbar host type, so the code can be read and used without guessing.

IconContent stores three things: a kind, a value typed as R2_2, and a Function1 callback. It has two constructors. The second takes a flags argument that it ignores, and only kind decides how it behaves. The R2_2 name is unclear. Nearby onboarding code shows that this value is the snackbar host the screens hand in, so I will type the field and both constructor parameters as androidx.compose.material3.SnackbarHostState. I will import it directly rather than alias it, so the type reads the same everywhere. Leaving R2_2 in place with a comment would keep the confusion at every call site.

ButtonContent has the same value field, typed R2_2 in both its constructors, so it gets the same retyping, and the Kotlin message-showing task should take a SnackbarHostState directly. The work then is to find every caller of these constructors and every remaining reference to M0.R2_2, and move them over. The kind and flags handling stays as it is. A compile-level test should build IconContent with a SnackbarHostState through both constructors and check that value, callback and kind are stored unchanged.